In StdlibModule, every binding method names its parameter just `binding`. That says nothing about what is being bound, and it shows up unchanged in the generated factory for the map entry. The parameters should have names that describe what they hold, such as the environment provider or the global context provider. Then the module and the factory built from it are easier to read.

StdlibModule has two @Binds @IntoSet methods and one @Provides @IntoMap method, and each takes a parameter called `binding`. bindEnvironmentProvider takes a StdlibBslEnvironmentProvider. bindGlobalContextProvider takes a StdlibGlobalContextProvider. provideGlobalContextLazy takes a Lazy of StdlibGlobalContextProvider and returns it widened to the map's value type. The generic name adds nothing, and the map method's body reads oddly as "return binding". I am renaming them to `provider` for the environment binding and `globalContextProvider` for the other two, so each name says what is passed in.

This is only a rename. Nothing changes in the bound types, keys, qualifiers or the Lazy handling, so Dagger's graph stays the same. The generated StdlibLazyMapFactory reuses the parameter name in provideGlobalContextLazy, both in its signature and in the call to StdlibModule.provideGlobalContextLazy, so it has to match the new name. Any other generated factories for these methods probably also need a look. No new behaviour needs a test. The existing checks are enough if they confirm the set still holds both providers and the map entry under StdlibGlobalContextProvider.class still resolves to a Lazy that is not null.